The drawer menu setup in MenuItems passes several icons as raw numeric resource ids. These include the favorites, hunt group and settings entries, and the status icon shared by the call, voice, meeting, LDAP and ECM account entries. Those numbers are unreadable, and they silently point at the wrong drawable or crash whenever the resource table is regenerated. The menu should refer to its icons by named drawable resources so the ids stay correct across builds and reviewers can tell which icon each entry uses.

Today MenuItems registers entries through putFragmentItem with literal integers such as 2131231919, 2131231432 and 2131231548 as icon ids. The five account entries (MENU_ID_CALL_ACCOUNT, MENU_ID_VOICE_ACCOUNT, MENU_ID_MEETING_ACCOUNT, item 41 and MENU_ID_ECM_ACCOUNT) all use 2131231134. Generated R ids are not stable between builds, so any added or removed resource can shift them, and nothing in the code says which drawable is meant. I am replacing each literal with a named reference: R.drawable.ic_menu_favorites, ic_menu_hunt_group and ic_menu_settings for the three feature entries, and R.drawable.ic_status_alert for the account entries. Other entries in this file, such as the contacts item, already use symbolic references, so this matches the existing style. Adding a separate constants table of ints would only move the fragility somewhere else.

The account default matters beyond this file. DrawerMenuFragment later swaps the account icons to connecting, connected or alert states. MenuAdapter compares item.iconRes against the connecting and connected ids to decide whether to spin the icon and what content description to set. Both of those places have to move to the same named drawables at the same time. Otherwise a literal on one side and an R reference on the other can stop matching. I still need to confirm that the named drawables exist with those exact names. A test should check that the account entries start with the alert icon, and that an icon set to the connecting drawable animates while the connected one gets the "connected" description.